Callers of `applyState` pass the bare number 4444 to mean "leave this value unchanged." Nothing at the call site says so, and the sticker upload callback's doc comment calls the 128 on 1191/1193 a "state". I want that meaning readable at every call, with the sticker comment corrected, and no change in behaviour.

In the sticker upload callback, the 1191 and 1193 branch calls `MessageStateCallback.updater.applyState(item, 128, 4444, 4444)`. It then logs the failure and reports -10 to `owner.callback`. The class comment says this "sets the item state to 128", but the 128 is a flag that makes the item's message redraw. The two trailing 4444s look like real values, yet they are a sentinel meaning "keep the current value." The same magic number shows up across the download handler, the server code callback, the map callback, the library `UploadCallback` and `AudioRecordDialog`. It sometimes sits in only one of the trailing slots, as in `(387, 2, 4444)` and `(12681, 4444, 4)`.

I'll give the sentinel a name on `MessageStateUpdater` and use it at every call. I won't add an overload without those arguments, because the mixed-slot calls would still need the sentinel. Only the literal 4444 should be swapped. The 128, 0xC0, 192, 387, 2 and 4 must stay as they are. Each file except `AudioRecordDialog`, which already uses `MessageStateUpdater` directly, needs the nested-class import. A test should check that the named constant equals 4444 and that 1191/1193 still trigger the same `applyState` call and the -10 result.